The navigation drawer offers no way to reach the device settings screen. Choosing a device-settings entry from the drawer should open that screen in the main content area, titled "device settings", the way other drawer entries open their screens, so users can adjust their device.

Today onNavigationItemSelected in MainActivity handles each drawer item by lazily creating its fragment, setting toolbarTitle, hiding jumptodayImageView, setting fragmentIndex and replacing R.id.content_main. The branches run up to the about screen at index 6, and nothing handles a device-settings item. I'll add one more branch for R.id.nav_devicesettings that follows the same pattern: keep a deviceSettingsFragment field, create a SettingsFragment only on first use, set the title from R.string.devicesettings, hide the jump-to-today icon and use index 7. The comment on fragmentIndex then has to say 1 to 7.

Other pieces probably need a look: the menu item, the string resource and SettingsFragment itself, plus any code that reads fragmentIndex, such as back handling, which may need to treat 7 like the other non-home screens and return to device home. A test should pick the drawer item and check that the content is a SettingsFragment with the right title, and that back returns to device home.